On the metro route screen, the map only draws the route in some cases. After a screen rotation or any other activity recreation, the map stays empty, because it is never requested again. A route computed fresh, not opened from favourites, is also skipped if the map loads only after the route arrives. Separately, saving to or removing from the recent-routes history can crash when that history failed to load. The route should always appear on the map once both route and map are ready, whatever the entry path, and history operations should never crash the screen.

Right now `mapFragment.getMapAsync(this)` is called only when `savedInstanceState` is null. After recreation the activity therefore never gets `onMapReady`, and its map listener, including `onMapLoaded`, is never registered. The fragment may be retained, but this activity instance is not hooked up to it, so nothing draws. I'll request the map on every creation. Registering twice on a fresh start is not a concern here, because each activity instance calls it once.

The second problem is the guard in `onMapLoaded`: `!routeBoundsShown && isFavorite`. `isFavorite` is only set to true when the route arrives through the "instance" intent extra, and the comment there wrongly calls it a draw flag. A route that comes in through the normal request path and reaches `showRoute` before the map exists is never drawn later. What `onMapLoaded` really needs to know is whether a route exists. Checking `currentRoute != null` while keeping `routeBoundsShown` still prevents a double draw, so I'll use that and fix the comment so `isFavorite` only means favourite status. I should check that `showRoute` handles a not-yet-framed route correctly when it is called from both places, and whether it sets `routeBoundsShown`. Otherwise the guard does not actually prevent a second draw.

`recentRoutes` is assigned only when loading succeeds. On error it keeps its previous value, which on a fresh activity is probably null. The doc comment on `saveRouteToHistory` already mentions that case, but the method then calls `addFirst` without checking. `removeFromHistory` does the same with `remove`. Both should return early when the list is null. Creating an empty list instead would risk overwriting the user's saved history with a partial one.

Tests should pin down three things. The route must draw after recreation, with no saved route being lost. A non-favourite route that arrives before the map loads must be drawn once the map loads. Saving and removing must be no-ops when the history load failed.